The usage-in-practice question view no longer fits the reworked course question base class and shared view helpers. Its sibling question views are moving over in the same effort, and it has to move too. Its answer feedback is also wrong. After an answer comes back, every slot's result is drawn into the first slot's layout, because later slots append to it. The option text is also looked up from result data in a fragile way. Each slot should show its own result, with the correct answer shown where the user was wrong. The buttons, next and end-of-review navigation, and analytics should keep working as the other question views do.

Today the view overrides `layoutWidth`, `layoutHeight` and `lifeCycleObserver` as properties. It hooks in through `initScreenMode`, `bindClickListeners` and `onReleaseView`, and it calls `resetSelection` and `refreshQuestion` on the base. It relies on `ViewExtensions`, `Logger` with `CrashReporter`, `application.dp`, and `DimensionUtils.getAppContext`. The new base in `base.CourseQuestionBaseView` expects overridden getter functions. Its hooks are `setupScreen`, `setupListeners` and `onDestroyView`, with `resetAnswerState` and `startCourse` in place of the old calls. The sibling views are already moving to `extensions`, `T6.setVisible` and `section.SectionMode`, so I follow the same pattern here. I import `setThrottledClickListener` as `setDebouncedClick` so the click wiring keeps its shape, passing `2000L` positionally. Errors go straight to `FirebaseCrashlytics` as a `RuntimeException` that keeps the same message.

The real bug is in `observeViewModel`. It fetches one layout through `getQuestionFlexboxLayoutByAnswered()` before the loop. All slots are filled by then, so that call always yields `fblQuestion1`. It clears only when `index == FIRST_SLOT`, so slots 2 and 3 draw their underlines into slot 1's layout. The option text comes from scanning `usageAnswerTotal[index].options` for `number == optionIndex`. That stays empty when nothing matches, and the last match wins. I will pick the layout per slot instead: `fblQuestion2` for index 1, `fblQuestion3` for index 2, and `fblQuestion1` otherwise. The chosen text comes from the local `answerOrder`, since the button at `optionIndex` shows the answer of question `answerOrder[optionIndex]`. When that differs from `useAnswer.answer`, I redraw the slot with `addWordsToLayout(..., true)` so the correct answer replaces the underline. Before relying on that, I still need to check whether `addWordsToLayout` clears the layout first, or whether the slot has to be cleared here. `getAnswerIndexList` switches to the same `answerOrder[value]` mapping, so the submitted indices agree with what is drawn. `sendUsageInPracticeAnswer` now also takes `skeletonId`.

Result handling uses the per-mode payload: `reviewUsageInPractice` in review and `usageInPractice` otherwise. If that payload is null, the observer returns early. When it is correct, I call `onRequireAnswerCorrectListener` with its `exp`. I drop the shared `handleSectionFeedback*` helpers. The view sets the buttons directly: send hidden, next visible outside review, and end-review visible in review. This is the same split that `bindData` already resets.

Navigation moves off the `CourseEventCenter` bus to base listeners. `nextQuestion` invokes `onRequireNextListener` after clearing `linearOne`. `nextSection` pauses, tracks `click_quiz_next_verify`, and invokes `onRequireCourseEndListener`. This matches how the grammar-in-use view now wires its buttons, so the host handles every question type the same way. A bus event per type would keep the old `CourseEvent` coupling alive. Analytics and timing follow the new center signatures: `track(skeletonId, trackingName, ...)` and `learningTimerCenter.record(courseSectionId!!.id)`. The `!!` there still depends on `setupCourse` having run.

Smaller pieces follow along. `dp` becomes the `Int.dp()` extension. Visibility toggles become `setVisible` calls on the views. Option hiding in `onOptionSelected` uses `setVisible(false)`, so `restoreOptionToLayout` can still bring the option back with its text intact. The divider and `ButtonEnabler` logic keeps its existing conditions.

A test should answer with three slots where some are wrong. It should check that each slot's layout gets only its own content, and that wrong slots show the correct answer. It should check the button visibility in normal mode and in review mode. It should check that the string sent for a given selection is the `answerOrder` indices joined with no separator. It should check that a correct payload fires the correct-answer listener with its `exp`, and that the next and end buttons fire their listeners.